The asset generator works, but parts of it are hard to follow. Many locals carry unclear names, such as side3, casing3, ctOmniOk, border/borderH and plain. One helper is named for connected cog sides but also writes the plain side. Another, remapFacing, has a name that does not say it writes inactive and active variants. A few expressions do nothing, like a ternary that returns its input unchanged and a string replace that replaces a substring with itself. I want the names to say what the values are and the no-op code gone, with every generated file left byte-for-byte as it is now.

This generator builds model JSON, blockstates, loot tables and recolored textures for each tier. Several names no longer describe their values. In the encased fan and the encased shaft/cogwheel sections, the texture resource locations sit in locals like side3, casing3, back3, frame3, gearbox3 and cogSide3. The trailing "3" means nothing to a reader. These are texture paths, so I am renaming them sideTexture, casingTexture, backTexture, frameTexture, gearboxTexture, cogSideTexture and cogSideConnectedTexture. In the casing section, ctOmniOk only holds whether the "fusion" mod is loaded, so fusionLoaded says it directly. The check on connectedR stays as it is, and so does the fallback log line that fires only when Fusion is absent.

Some method names mislead too. writeCogSideConnected is called for both the plain encased cogwheel side and the connected one, so I am renaming it writeCogSide. Its body, which calls composeCogSide and writes the PNG, does not change. remapFacing builds a horizontal-facing blockstate that pairs a base model with an active model, for bins and factories. "Remap" hides that pairing, so facingActive fits better. Both callers and the Javadoc'd definition change together. In writeEncasedCogModels, createOverrides holds Create's parent model names, not overrides, so it becomes createParentModels. The doc comment that ties it to suffixes by index has to change with it.

In the colour-sampling loop, border and borderH are really the width and height of the sampled area, each capped at 16. Calling them sampleWidth and sampleHeight makes the ring-skip test read correctly. That test skips pixels where the minimum distance to any edge is at most 1. In the Mekanism loot helper, plain holds every block id: the machine blocks plus each factory. blockIds describes it.

Two texture-loading helpers call modFile(ns.equals("minecraft") ? "minecraft" : ns). Both branches give ns, so modFile(ns) is the same call. In the block texture lookup, the third candidate uses path.replace("_log", "_log"), which always returns path, so writing path directly keeps the string the same. That candidate now plainly repeats entry. Lookup order and results are unchanged, and I am leaving the array's length and order alone so behavior stays fixed. The template copy helper also keeps a temporary string just to pass it to write, and I can inline it.

I am deliberately not restructuring anything: no merged model writers and no shared texture-key builder, even though the block and item fan models look alike. The comment explains that the block and item parents use different keys ("back" and "2"), and a refactor that mixed them up would quietly break models. Keeping this to renames and exact no-op removals keeps the risk close to zero. Every rename is private to this class, but I should still search the project for other uses of writeCogSideConnected or remapFacing before I finish.

To verify, the generator should run on a fixed set of tier configs before and after, and the output tree should compare byte-identical. That covers fan and cogwheel model JSON, bin and factory blockstates, loot tables, pickaxe tags, and textures including the casing sheet with Fusion both present and absent. A compile check confirms no stale references are left.